The dashboard's views and adapters open and close the loading dialog by sending the bare numbers 11 and 12 to the activity's handler. The meaning of those numbers exists only in scattered comments such as "11: show the progress dialog", and some call sites have no comment at all. This makes the code hard to read and easy to break if the handler's message codes ever change. Every caller should refer to the show and hide progress-dialog messages by a meaningful name that the dashboard activity owns, with no change in behaviour.

Today GameDetailView sends 11 before it starts the game detail request. It sends 12 when the cached response matches, after it refreshes the cache, in dispatchGameDetailRequestError, and at the start of showRetryView. NicknameEditView, BirthdayEditView, PasswordEditView, GenderEditView, CsChatView, MessageView and ProductItemAdapter follow the same pattern. Each one hard-codes the codes that the dashboard handler probably switches on. The only thing tying them together is agreement on two integers, and the comments that explain them are copied around and worded differently.

I plan to declare SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG as public static constants on KNPlatformDashboardActivity. Every sendEmptyMessage(11) becomes SHOW_PROGRESS_DIALOG and every sendEmptyMessage(12) becomes HIDE_PROGRESS_DIALOG. The values must stay 11 and 12, and the activity's own handleMessage should switch on the same names, so the sender and the receiver cannot drift apart. Putting the constants on the activity is better than a separate holder class, because the activity is the one that handles the messages. I am leaving the old numeric comments for now. They still state the correct values, and a later cleanup can remove them.

This is a mechanical rename, so the risk is a missed call site. After the edit I will search the project for sendEmptyMessage(11) and sendEmptyMessage(12). I also need to check whether any other handler receives these messages and reads 11 or 12 with a different meaning. A test would send each constant to the dashboard handler and confirm that the progress dialog opens and closes as it did before.